The segment list records fields, identifiers, smart-tag style markers, font properties, list overrides and list entries into the current segment at its current length. The per-segment collections it writes into now record these differently, and the list's recording methods need to follow them. In particular, a field's decoration should cover the single position its field character occupies, not just a start point. Otherwise fields, names, styling ranges, fonts and list data end up wrongly placed or the layout state fails to build. All entries must stay tied to the current segment's length, not the total length.

Every recording method in SegmentList takes peekCurrent() and hands an entry, positioned at peekCurrent().getLength(), to one of that segment's collections: getPositions(), getFrames(), getBorders(), getFonts() and getLines(). Today addPath passes only a start position with the TextFlags. setId calls addId. addClip and addMask call addStart and addEnd on the borders collection. addPattern calls a two-argument add on the fonts. addShape and addImage call addStart and addEnd on the lines. The collections' recording methods have probably been reworked alongside this, so the old calls no longer line up with what each collection keeps. I still need to check each collection's class to be sure the old methods are really gone and not merely unused.

The fix is to keep each wrapper's shape and position argument and retarget it. For addPath I give the positions collection an explicit range: getLength() to getLength() + 1, because a field character takes exactly one position. Computing the end as a range is clearer than letting the collection infer a width. setId goes to addAltName. The clip and mask pair become addSmartTag and attachSmartTag. addShape and addImage become putOverride and putListEntry. addPattern becomes two steps: first addIndex with the current length, then add with the ValueRecord. That relies on the fonts collection pairing each index with the record that follows it. So no other code may touch that collection between the two calls, and I keep them adjacent.

One edge case is an empty segment, where the length is 0. The path range is then 0 to 1, and every other entry lands at 0. That must still resolve to the first character. A test should check that a field decoration spans exactly one position at the current segment's length, not the total length. It should also check that font records stay paired with their indices in order when several patterns are added, and that clip and mask, shape and image entries go to the right collection at the right position. Callers of these wrappers keep their signatures, so they should need no change, but I'll compile and check them.